In the registration-code request inside EntryZhonghuiActivity, the local variable holding the Retrofit call is named `calll`, with a stray third "l". It reads like a typo and makes the code harder to scan. The name should be a plain, conventional one, with no change in behaviour.

At present the method builds a multipart map with the signed md5 string under "sign". It then gets a `Call<ResponseBody>` from `RetrofitFactory.getRetroFactory(this).sendRegisterCode(map1)` and stores it in `calll`. Right away that variable goes to `RetrofitFactory.getRetrofit(this, calll).handleResponse(...)`. The triple-l name has no meaning and is probably a slip. I'm renaming it to `call`, the usual name for a Retrofit call object.

This is a pure rename. The request, the map contents, the listener and the success handling all stay the same. The only risk is a clash: a local `call` might already exist in the same scope, or the handler might use `calll` somewhere further down. I still need to check the rest of the method for that before compiling. No other file refers to this local. A behavioural test isn't needed. A clean compile and the register-code request still going out as before is enough.